The share service clutters its stream cleanup with a redundant cast: the input stream is explicitly cast to Closeable before being closed quietly, which requires an extra import. Similar needless casts appear in notification builders elsewhere. The code should read cleanly without these casts and behave exactly as before.

In Share, the content URI branch opens a BufferedInputStream, copies it into tempDownloadedFile, and in the finally block calls Utils.closeQuietly((Closeable) bis). A BufferedInputStream already is a Closeable, so the cast adds nothing at runtime. Beyond fixing which closeQuietly overload the call resolves to, its lasting effect is to keep the java.io.Closeable import in the file. Dropping the cast lets the import go. I still need to check which closeQuietly overloads Utils declares. If there is only one, or only one that accepts an InputStream, the call resolves as before. If bis still matches more than one and no overload is more specific, the call becomes ambiguous and will not compile. Either way, bis may be null when openInputStream throws, and closeQuietly presumably already handles that.

The same cleanup belongs in the notification code. setContentTitle already takes a CharSequence, and String is one, so the casts in MyFcmListenerService and DownloadToGallery can go with no change in behavior. No new test is needed. The build compiling and the existing share and download paths working unchanged are the things to confirm.